MultiAdapter no longer lines up with the types it works with. Its supertype list, the field updater set up for kind 3, the guidance publishing path, incident loading, timer histogram recording and the tracker start mark all refer to classes and members by names that the rest of the project probably no longer declares. The file needs to resolve and run against the declarations that exist now, with every behaviour unchanged. The Bluetooth check should also be named for what it tests, permissions, rather than a vague "available".

MultiAdapter is a shared class that switches on `kind`. Each kind stores a different object in `target` and casts it back in the method for that role. Today it implements SpanListener, and for kind 3 it builds an AtomicReferenceFieldUpdater on TraceSpanNode, typed as ValueProvider, for a field called "state". `publishGuidanceUpdate` takes a RouteOption and reads `currentStep`, `route.steps`, `sideOfRoad`, `duration`, `lanes`, lane `priority` and `arrows`, and arrow `direction` and `enabled`. From these it builds BundleInfo, Lane and LaneDirection. `applyIncidentResponse` casts to IncidentViewModel, and `v` and `a` cast to CounterStoreAdapter. As far as I can tell, those names don't match what the project declares. The interface appears to be `app.holder3.c1_2`, with callback `l(node: rb.e1_2)` and holder type `d1_2`. The route update appears to be `v30.c_2`, the step info `q8.c_2`, the lanes `wm.l_2` and `wm.m_2`, the incident loader `vv.b_2`, and the tracker `app.events.v_2`. I should confirm each of these as I change it.

So the job is to re-point references, and the logic must not change. I'll keep every control-flow decision exactly as it is. Guidance publishing still returns early when the current step is null. It still reuses the cached steps only when the sizes match. The left-side remapping still runs when `side == r1_2.LEFT`. The shape-code table and the density scaling stay as they are. The incident path keeps its flag check through `flags.e()`, keeps the empty-response "cleared up" text, and still uses only the first incident. After every handled outcome it still calls the refresh, which becomes `wy.m_2.a(loader)`. The timer still records `elapsedRealtime() - tracker.b` with a count of 1, and only when the histogram is non-null.

Kind 3 is one place where a plain rename can still fail while the app runs. AtomicReferenceFieldUpdater looks up the field by its string name. So the string has to change from "state" to "l", and the holder class has to be the real `rb.e1_2` with field type `d1_2`. If the string or the types don't match the declared field, creation throws when kind 3 is built, which may happen far from here. I'll check that the field is a volatile reference of that type. `l(node)` keeps its rule: it passes while the field is null and throws ClassCastException otherwise.

I could add typealiases or wrapper classes that keep the descriptive names. That would add a second name for every type and hide which class is actually cast at run time. These casts through `target` are unchecked until they run, so I want the real class names written at the cast sites. I'll update the comments to use the new member names so they still describe the code. In `q8.c_2`'s constructor the `laneList as List<Lane>` cast is dropped. I need to confirm that the parameter type accepts `laneList` as it is built.

I'm renaming `isAvailable` to `hasBluetoothPermissions`, because the body only checks BLUETOOTH before API 31 and BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH from 31 on. Every caller of `isAvailable` has to change too. The same goes for any implementer or caller of the SpanListener contract and of the other changed types. Nearby classes such as DispatchHolder and the prompt factories are being aligned in the same pass.

For tests, I'd construct kind 3 and check that it doesn't throw. I'd check that `l` passes on a node whose `l` field is null and throws ClassCastException when it is set. For guidance, a route with an unchanged step count should publish `stepsRebuilt` false, and a changed count should publish it true. A left-side step with a mapped maneuver should get the mapped code. A lane whose `b == 1` should mark only its first direction as primary. For incidents, I'd cover the flag off (nothing changes), an empty response (cleared-up text and LOADED), and a failure (offline error drawable and ERROR). For timing, `a()` followed by `v` should record the elapsed difference.